In big screen mode, tapping the compare button in the element detail dialog closes the dialog but never opens the element comparison, so the user loses the detail view and gets nothing in its place. The button should behave like the existing comparison path from the detail dialog: close the dialog and show the comparison screen with the current element preselected as the first element. The tests should also check that a swipe with no movement leaves the shown element unchanged.

In ElementDetailFragment.onClick, a click on backButton or compareButton calls notifyHostListener, then dismiss, then returns. For the back button that is fine. For the compare button it means the dialog closes and nothing else happens. The arrow-based comparison path in the dialog already works: after prevArrow is clicked, the existing test sees the fragment removed and the activity's currentFragment tagged "ELEMENT_COMPARISON" with the element passed as "EXTRA_ELEMENT1_KEY". The compare button is the visible entry point in big screen mode, so it needs the same outcome.

The smallest fix stays inside the existing branch. When the view is compareButton, I call openCompare before dismiss, and the early return still holds so nothing after it runs. The comparison should open before the dialog goes away, because dismissing first probably detaches the fragment and could leave openCompare without a host. I will reword the comment to say the compare button closes the dialog after opening the comparison.

For the test, I set "enable_big_screen_mode" to true in the default shared preferences before starting the activity. Then I open Fe, check that compareButton is VISIBLE, click it, and idle for a second. The assertions mirror the arrow test: the dialog is no longer added, the current fragment is ELEMENT_COMPARISON, and EXTRA_ELEMENT1_KEY is "Fe". In the swipe test I also add a zero-distance swipe after the one that lands on Fe, asserting the symbol stays "Fe", so a tap-like gesture is shown not to switch elements.